User carries accessors that no caller needs: the id getter and a per-index nickname getter that duplicates the array accessor. DBConnect still parses an "id" from the server reply for one request type. Dead surface should go, and callers and tests should use the remaining accessors.

Right now User exposes getID() and getNickname(int i). The second just returns nicknames[i], which the array accessor getNicknames() already covers. The comment nearby says that accessor returns copies, because ContactInputDialog writes into the arrays it gets. In DBConnect, when the status is 202 and which == 1, the reply is parsed and an "id" extra is put on the result. I'm removing that branch along with getID(), so only the which == 2 handling stays. The id handling probably lost its consumer elsewhere, but I still need to check that nothing reads the "id" extra or calls getID().

LoginActivityTest calls getNickname(1) and getNickname(0). I'll switch those to getNicknames()[1] and [0]. That reads from a copy, which works fine for asserting values. The assertions themselves don't change. The tests still pin down that "Bernd" and "Carla" land at the expected positions next to getPositionInDb.